The comment screens send and handle their network-failure message with a bare 4001 in several places, and so do the add-comment and manage-comment screens. The number has no name. Nothing links a sender to its handler except that both happen to use the same literal, and one mistyped digit would quietly drop the timeout toast. The failure code should live in one shared, named place, and every screen should refer to it there. Behaviour should stay the same.

In MaterialCommentActivity the worker thread builds the comment-list request and calls HttpUtil.getRequest. It posts message 4001 in three situations: the reply is the literal "timeout", the reply is null, or an exception is thrown. The handler's case 4001 shows the R.string.timeout toast and rolls the page index back. AddMCommentActivity and SManageCommentActivity use the same literal in the same way, in their send calls and in their switch. Nothing ties these uses together. I want them all to refer to a single TIMEOUT_CODE in the shared Constans class in common.

That constant must be a compile-time constant, a static final int, or it cannot serve as a case label. Its value should stay 4001, so that nothing depending on the number changes. Before I rely on it, I still need to check that no other message code in these handlers, such as GETCOMMONTLIST_CODE, already uses that value.

I'll bring in the Constans import and update the comments that mention 4001. A separate private constant in each activity would be the obvious alternative, but it would repeat the very duplication I'm trying to remove. A check should confirm three things: a "timeout" reply, a null reply and a thrown exception each still reach the timeout branch, and the page index still steps back on a failed next page.